The beat train view misbehaves in three cases. If it is detached while its demo is playing, the demo stalls instead of starting over when the view comes back. If a new pattern is set while a demo is still running, leftover timed tasks from the old demo keep firing. And a one-entry pattern yields a broken score because timing averages over zero gaps. All three should behave sensibly.

On detach, onDetachedFromWindow already clears every pending beat and reset task from the handler. But if playing is still true, nothing reschedules those tasks. The demo is left frozen partway, with currentIndex wherever it stopped. I want a detached, playing demo to restart cleanly, so I set needsInit and reset currentIndex to 0 when playing. The next onDraw then rebuilds slots and restarts from the first beat, which is the same deferred path setBeatTrainBean already relies on. setBeatTrainBean, however, never clears the handler. Tasks queued for the previous bean would still run against the new trainBean and its state, so I remove callbacks and messages there first. Clearing with null is the simplest choice and matches what detach already does.

For scoring, timeScoreFinal divides timeScore by all - 1 as a float. When all is 1, that yields NaN or infinity, and the int cast of the sum gives garbage. The existing comment even admits this. A one-entry pattern has no gaps, so I treat its timing as full credit whenever the single tap is a hit. To do that I use hitCount, which is 0 or 1 in that case, scaled by timeScoreRatio. A perfect single tap then scores 100 and a miss scores 0. Tests should check that a single-entry pattern gives 100 or 0, that resetting the bean mid-demo drops the old callbacks, and that reattaching a playing view restarts at index 0.